The scan settings screen reacts to its own setup. While it opens and applies the saved values, its switches report clicks as if the user had toggled them. This can trigger work or rewrite settings that nobody changed. The listener should respond only to the user, once the saved state is in place. The screen also needs to keep compiling against the shared activity, adapter and storage helpers, which now use new names. Opening the screen, returning to it, or having it recreated should leave stored settings untouched until the user changes something.

Right now `onCreate` in `SettingsScan` builds the toolbar and wires the whitelist button. It trims the pool-size adapter, restores the stored time and attaches listeners. Nothing tells a listener whether that restore is still running, so a switch that gets its saved checked state is indistinguishable from a real tap. I'm adding a public boolean on the activity that starts false and is set true as the last statement of `onCreate`, after `updateTimeText` and the `timeText` listener. The switch listener then returns early while it is false. I considered detaching each listener before calling `setChecked` and reattaching it afterwards. But the listeners are probably separate classes that hold a reference to the activity, like `ScanSettingsClickListener`, so one field they can read is simpler. I still need to check that the switch listener reads this field.

On edge cases: a recreated activity is a new instance, so the field starts false again and setup is suppressed each time. Anything that changes a switch from code after `onCreate` would still reach the listener. I should look for such calls.

The rest is keeping step with renames elsewhere. `openActivity` becomes `startActivityWithTransition`, which matches the other activities and `BreachesClickListener`. The adapter's `firstItemRemoved` becomes `placeholderShown`, with the same remove-once guard. The pool-size save moves to `tinyDB.putInt2`, keeping the argument order and the stored value of `selectedPosition + 1`; that name is unclear, and I should confirm it writes the same key. The unused `HashSet entries = Utility.entries` line in the catch goes, leaving the catch empty.

A test should open the screen with stored values and check that no preference changes and no scan action fires. It should then toggle a switch and check that the change is saved.